Three screens fail because their fragments never get their dependencies: the downloads list, My History, and the logged-in home view inside the home tab. The fragment component has no working injection for these fragments. Opening any of them leaves navigation, tracker and other fields unset, so the screens cannot be used. The fragment component should fill these fields again the way the rest of the graph does, so the screens open normally. The My History screen should still build its own navigation around the shared context menu. Only dependencies the fragments actually keep should be built.

Today the fragment-level component has injectDownloadFragment, injectMyHistoryFragment and injectMyHomeFragment commented out, along with the imports for DownloadFragment, MyHistoryFragment, MyHomeFragment and AppMyHistoryNavigation. Nothing sets downloadCallbacks, downloadsNavigation, tracker, myHistoryNavigation, userLocalDataSource, contextMenu, userBooksNavigation, prepareConsumptionNavigationHandler or availabilityService on those fragments. Each of those screens therefore opens with missing collaborators. Work elsewhere in the graph brings back the view models these screens use: the download, history, home header and player ones. The fragment injectors are the remaining gap.

For My History I can restore the old body as it was. It assigns a fresh AppMyHistoryNavigation wrapped around provideContextMenuProvider.get() and the shared tracker. The per-instance navigation is what the existing comment describes, and it is the intended behaviour.

The downloads fragment needs more care. The commented body pulled callbacks and navigation from provideDownloadCallbacksProvider and provideDownloadsNavigationProvider. I would rather not bring those fields back in the singleton implementation just for this. Instead I build AppDownloadCallbacks directly from provideBookStorageRepositoryProvider.get(), and I take navigation from singletonCImpl.downloadsNavigation(), which MyHomeFragment also uses. That gives both fragments one way to get downloads navigation instead of two parallel paths. I still need to confirm three things: that downloadsNavigation() exists on the singleton implementation, that AppDownloadCallbacks needs nothing beyond the book storage repository, and that a new callbacks instance per injection is acceptable. Unless the class holds state that should be shared, it probably is.

MyHomeFragment's old body did extra work it never used. It fetched the app update manager, the client version check repository, the IO dispatcher and the winback information repository. It built a conflated Channel and turned it into a flow that was thrown away. It also asked provideAvailabilityServiceProvider twice and kept only the second result. Replaying all of that would only add side effects. I keep the assignments and drop the unused calls, leaving a short comment on why they are gone. The kotlinx Channel and receiveAsFlow imports then have no users and can go. One edge case: if any of those providers relied on being created eagerly here, for example to register something at construction, leaving them out would change behaviour. I should check that none of them do. Availability service is now requested once, which is the value that was assigned anyway.

Other parts must line up with this. The view model bindings for DownloadViewModel, MyHistoryViewModel and the home header view model have to be present, or the screens will open and then fail when their view models are created. The player view models being restored also depend on a sleep timer provider and a default dispatcher provider in the singleton implementation. Those are being added alongside, and I should verify they resolve. The fragment component interface must still declare the three inject methods so the overrides compile.

The tests should pin behaviour at screen level. Starting DownloadActivity should give a DownloadFragment whose downloadsNavigation and viewModel are set. Starting AppMyHistoryActivity should give a MyHistoryFragment with myHistoryNavigation and viewModel set. Adding HomeFragment to a HomeTabBarActivity, then MyHomeFragment as a child, should leave downloadsNavigation and headerViewModel non-null. The series page check is worth relaxing to "contains the series book list fragment". With more fragments now injectable, that activity's fragment manager may hold more than that single fragment.